The popup notice screen's binding class does not build. It refers to a button its parent binding does not declare, and it is missing overrides the data-binding base requires. It should compile and wire the back and reload buttons to their click callbacks.

Right now the constructor clears the tag on `confirmButton`. The one-time listener block, guarded by `dirtyFlags & 0x2L`, attaches `mCallback8` to that same field. The Button cast from `bindings[1]` probably lives on `WebViewBinding` as `backButton`, which I still need to confirm there. `LimitedAddressBinding` has the same pattern and also moves to `backButton`.

I am renaming the references here rather than renaming the field in the parent. Other bindings probably share that field name, so the references should follow the declared field. The class also lacks `setVariable` and `onFieldChange`. This binding has no bindable variables and no observed fields, so both can return false.

The reload wiring to `mCallback9` and the dirty-flag handling stay as they are. A test should check three things: tapping the back button dispatches callback 8, reload dispatches callback 9, and `setVariable` rejects any id.